Several web view bridge problems need fixing. JavaScript alerts show the dialog title instead of the page's message. Removing a JavaScript interface on newer Android versions does not remove the platform-registered one. A bridge call that fails or cannot be dispatched can fall through to default prompt handling, and a successful call can have its result cancelled after it was answered.

Bridge calls arrive through the prompt hook. Today the handler returns true only when invokeJsMethod reports success. Otherwise it calls result.cancel() and returns false, so the client probably treats the prompt as unhandled and the default prompt behaviour can run for what was really a bridge message. Inside invokeJsMethod, result.cancel() runs unconditionally, even after a successful call has presumably already answered the JsResult. So a good result can be cancelled, and a failed one is cancelled twice. My fix: once a prompt is recognised as a bridge call, it is always consumed and returns true. I call invokeJsMethod and return true whatever its outcome. The exception path cancels and returns true. invokeJsMethod cancels only when invoked is false. The method still returns its boolean, even though I no longer branch on it.

Separately, removeJavascriptInterface only updates jsInterfaces, clears injectionUrl and reloads the injected script. On API 11 and above it should also call super.removeJavascriptInterface(name), so the interface registered with the platform goes away too. The alert handler passes title to DialogHelper.show where it should pass message. Tests should check four things: a failing bridge call returns true and is cancelled once, a successful call is never cancelled, a removed interface is gone from the platform, and an alert shows the page's message text.